Holding a key through the test host doesn't register as a long press on Compose clickables. The View-based long press fires, but Compose's held-key handling never sees enough time pass. Key-driven tests need a held key to count as a long press in both view systems.

Today, for each key action, the host builds the event, tags it with the key device and dispatches it to the focused root's `viewRootImpl`. On ACTION_DOWN it then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms; for other actions it idles for zero. That advances the looper's own clock, which is enough for View-based long-press callbacks. Compose clickables time a held key on the coroutines' clock instead, and that clock runs in real time. So the idled looper time never reaches their delay, and the key is treated as a short press.

I'd rather not swap in a test dispatcher or clock for Compose from the host, since that is far more intrusive. My plan is that after the existing idle on ACTION_DOWN only, I sleep the thread for the same real duration and then call `main.idle()`, so whatever work the coroutine resumed gets run. ACTION_UP behaves as before. The cost is extra real time per key down in tests. A test should show that a held key fires a Compose clickable's long-click, and that View-based long presses still fire. This probably also supports tests that return to the My Content page for the same profile and expect its list to refresh in place.